When a signed-in user opens the praise screen and taps a praise on the articles tab, the article opens as if nobody were signed in. Unless a comment screen happens to be open, the detail link carries user id 0 and an empty device id. Tapping an article praise should open the article with the signed-in user's identity, so it behaves the same as the other message entries.

In PraiseArticleFragment, the click handler on a row builds the MessagePushContentActivity intent. It takes userId and deviceId from CommentActivity.getInstance() and falls back to 0 and "" when that activity has no instance. This fragment lives inside PraiseActivity, so when a user reaches it from the praise screen, CommentActivity is usually not running. getFinalUrl then gets user 0. The fix is to read mUserID and mDeviceID from PraiseActivity.getInstance(), the activity that actually hosts the fragment. With that, the CommentActivity import is no longer used and can go. I keep the null check on the instance and the 0/"" defaults.

One edge case is a device id that is not yet known. I only replace the empty default when StringKit.isNotEmpty says mDeviceID has a value, so a null never reaches getFinalUrl. Whether getFinalUrl would cope with a null still needs a look, but guarding is cheap. The test saves one cached praise to the ".file_parise_article_list" file for the seeded user and starts PraiseActivity. It switches the ViewPager to the articles page, clicks the row for "乐乐", and checks that the MessageUrl extra of the started MessagePushContentActivity contains "&user_id=" plus the seeded user.